Several chat UI classes use misleading names. In the message-click handling, plain local variables carry the `m` prefix that the codebase reserves for member fields, such as `mNewHouseMsgBean` and `mPeersInfo`. This makes them look like instance state. Nearby code has the same kind of problem: subscriptions for message-record searches are named as if they searched groups, and some parameters are plural or named for the wrong account type. Please rename these so each name says what the thing is and where it lives. Behaviour must stay exactly the same. The goal is easier reading and fewer mistaken edits later.

In the chat message operation dependency, `onNewHouseCardMsgClicked` parses the message content into a `NewHouseMsgBean`. It then resolves the peer with `ConvUiHelper.getPeerInfo` against the logged-in user id, fills a `Bundle` with the keys "id", "url", "type", "name" and "data", and starts "NewHouseCardClinkIntent". The image-click branch further down resolves the peer in the same way. If the peer is a subscription account, it sets `publicId` and fires `ClickEventUtil.onImageClickEvent`. The new-house handler holds these values in locals named `mNewHouseMsgBean` and `mPeersInfo`, and the image branch holds its peer in `mPeersInfo`. In this project the `m` prefix marks a field, so a reader could reasonably look for a class member with that name or assume the value outlives the call. Neither is true.

The fix is a plain rename to `newHouseMsgBean` and `peerInfo`. I use the singular "peer" because `getPeerInfo` returns one `ShortUserInfo`. I considered promoting the peer lookup to a field or a shared helper, since both methods repeat the same `getPeerInfo` call. That would change lifetimes and structure, though, and the goal here is naming only. So each local stays in its own scope and every expression keeps its exact shape. The bundle keys, the null checks on the parsed bean and on the peer, and the subscription-map check all stay identical.

The same cleanup applies elsewhere. `getMyInfo` in the SDK dependency uses a local `mMyInfo`, which becomes `myInfo`. Both message-record search fragments keep their subscription in `mSearchGroupSubscription`, although they search message records, not groups. That field is a real member, so it keeps the `m` prefix and becomes `mSearchMsgRecordSubscription`, in both `performSearch` and `cancelSearch`. `parseSearchResult` takes a single `MsgRecordSearchBean` but names it `recordSearchBeans`, so I make it singular. The notify-account list item's constructor parameter is called `subscriptionAccountBean`, which should be `notifyAccountBean`. I also need to check for other stray references across the project, since other files may carry the same names.

No behaviour should move, so the main check is that everything compiles and no old identifier is left behind. A test, if one is added, should pin down the new-house click: for a parsable card with a resolvable peer, the bundle must carry the peer's ucid under "id" and the card JSON under "data", and nothing should start when parsing fails or the peer is null. Separately, `msg` is marked `@Nullable` yet dereferenced right away. That is a distinct concern worth a look on its own, outside this rename.